The rate screen's composables reach into Compose through short, unclear helpers: a one-letter runtime class whose single-letter method creates remembered state, a one-letter UI method that prepares each layout node's modifier, and a one-letter platform field read to detect preview/inspection mode. A reader cannot tell what any of these do without digging. I want these calls to use the standard, documented Compose entry points, with the rating screen's behaviour staying exactly the same. This should also be done across the other Compose screens that use the same helpers, so the code is readable and easier to maintain.

In `RateScreenComposables`, several blocks build a layout node the same way. They compute a measure policy, read `compoundKeyHash` and the current `CompositionLocalMap`, and then turn the incoming modifier into the node's modifier by calling `androidx.compose.ui.b.c(composerImpl, modifier)`. Two remembered states are seeded through `f.j(...)`: the range list and the selected star value. Both are seeded only when the remembered slot is still the empty cache marker. The painter branch consumes `androidx.compose.ui.platform.n.a` as a Boolean to decide which replace group to open. None of these names says what it does. The comments around them, such as "seeded only when its slot is empty" and "does not overwrite the star the user picked", describe behaviour that depends on calls a reader cannot interpret.

The fix is to name what each call is. `b.c` becomes `ComposedModifierKt.materializeModifier`. `f.j(x)` becomes `SnapshotStateKt.mutableStateOf(x, SnapshotStateKt.structuralEqualityPolicy())`. `n.a` becomes `InspectionModeKt.getLocalInspectionMode()`. I pass the equality policy explicitly and don't rely on a default argument. That way the call states how writes are compared, which decides whether writing an equal list or star value recomposes anything. I expect this matches what `f.j` does today, but I still want to confirm that before relying on it. If the policy differed, star selection could recompose more or less often.

I considered adding a small local wrapper with a readable name, or keeping the one-letter import and only adding comments. Both would leave a private indirection in place of a public API the rest of the team already knows. Calling the library functions directly is clearer and has no extra layer to keep in sync. For imports, I replace the `androidx.compose.runtime.f` import with `SnapshotStateKt`. The modifier and inspection-mode calls stay fully qualified, which matches how this file already writes `androidx.compose.ui.node.ComposeUiNode.Companion` and `BoxKt`.

The control flow has to stay exactly as it is. The range-list state is still created only when the slot holds the cache marker, and a later `rangeList` is still handled by relaunching the effect rather than replacing the state. The star state is still created only on first composition. The inspection-mode check keeps its negation and its `startReplaceGroup(292151930)`/`end(false)` pairing, so the slot layout stays consistent on both paths. The `materializeModifier` calls keep their position, after `getCurrentCompositionLocalMap()` and before the node constructor is fetched. The modifier passed in is unchanged: `element`, `paddedModifier`, `heightModifier` or `listModifier`.

The same helpers appear elsewhere, so the rename can't stop at this file. `InteropUtils` and `EatsComposeUtils` use `b.c`, `f.j` and `n.a` in the same patterns. The timer view also uses `f.a` for collecting a flow into state and imports a `platform.j`. The `f.a` call maps to `SnapshotStateKt.collectAsState`, and `platform.j` probably maps to `CompositionLocalsKt`. I should search the whole project for any remaining imports or fully qualified uses of `androidx.compose.runtime.f`, `androidx.compose.ui.b` and `androidx.compose.ui.platform.n`, and convert them all in one pass. Otherwise two naming schemes would live side by side. `AndroidCompositionLocals_androidKt.b` is still an unclear name, but it is outside this scope and I will leave it for now.

Because the behaviour should not change, tests should confirm that the existing behaviour holds. The project must build with the new references. On first show, the rate screen should display the initial range list and star value. Changing `value` from outside after the user taps a star must not reset the selection. Rendering in preview or inspection mode should take the same painter branch as before. A recomposition test that passes a new `rangeList` should show the effect picking it up without the remembered state being rebuilt.